The chat screen misbehaves in several ways. If the friend has left the roster, showing their presence crashes the screen, and the roster cursor is never closed. Observers stay registered after the screen pauses or is destroyed, so dead activities keep receiving message and roster changes. When the screen is reopened with a new intent, it keeps the old client id. Worst for users, pressing send with no network clears the typed text even though nothing is sent, and the message is lost. Each of these should behave correctly instead.

In ChatScreen, the presence update queries RosterProvider for the friend's jid and calls moveToFirst without checking the result. It then reads status_mode. If the friend is no longer in the roster there is no row, and the read fails. The cursor is also never closed. I will wrap the reading and icon logic in a check on moveToFirst and close the cursor on both paths. In onCreate, the CustomContentObserver for MESSAGE_TABLE is held only in a local variable, so nothing can unregister it later. The activity leaks through it and keeps reacting to changes after it is gone.

I will move it into an mObserver field and unregister it in a new onDestroy. I am not moving it to onPause because it is registered in onCreate, so the pair has to be create and destroy. mRosterObserver is the other way round: onResume registers it, and nothing removes it. Repeated resumes then stack registrations on the same observer, so onPause should unregister it. onNewIntent already stores the new intent with setIntent, but clientId still holds the value from creation. I will read client_id again there, defaulting to -1. Whatever onResume does with the intent also needs a check, to confirm it picks up the new id.

In sendMessage, the input is cleared whenever the text is non-empty, before any network check. The existing comment admits the text vanishes even when the message is not sent. I will clear the box only when ConnectivityHelper.getNetworkState() is not 102, which is probably the no-network state. The rest of sendMessage still needs a look to confirm it refuses to send in that same state. WhiteBoard gets the same observer treatment in parallel.

Tests should pin down four things. Opening a chat with a jid missing from the roster must not crash. Text must stay in the box when there is no network. A new intent must switch clientId. And after the screen is destroyed, changes to MESSAGE_TABLE must no longer reach its observer.